The stage-selection screen has misleading names and comments. The class comment says "Usage: Change a mode on GameHost class", which no longer describes how the screen is used. The parameter of loadStep is called number, and the KeyState parameter of handleInput is called state, which is easy to confuse with game state. Bring the names and comments in line with the other screens, with no change in behaviour.

GameMode2 is the stage-selection screen. Its class doc ends with a usage note about changing a mode on GameHost that helps nobody, so I am dropping it. loadStep takes an int called number, but it is really the load step index, so I am renaming it to step. handleInput reads its KeyState through a variable named state (state.left, state.right, state.fire, state.pressed, state.softRight). That reads like a game-state value, which is awkward in a class that also sets host.gameState. Naming it keys matches MenuScene.handleKeys and makes each condition read as a key check.

I am doing this as a pure rename rather than restructuring the input logic. The same cleanup runs across GameMode, MenuScene and IntroBug, and the goal is consistent naming, not new behaviour. The conditions, including the non-short-circuit `&` in the softRight check, the unlocked comparison and the text-box advance, stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change for these renames. There is no new logic to test. A build plus a quick manual pass on stage selection, the locked-stage message and the softRight return to menu should show that behaviour is unchanged.